Publishing a new position can crash the app. In posting mode the account details load asynchronously when the screen opens. If the user submits before that load succeeds, or after it fails, the submit path reads account data that isn't there, and the app goes down. Submitting at that point should instead fetch the account information again, with no crash and no position posted without it.

Separately, every request this screen makes (account lookup, posting a position, editing a position) should use https, the same as the rest of the app's endpoints.

When the fragment opens with type TYPE_RECRUIT_NEXT_STEP, it calls verifyAccount(). That shows a progress dialog and fires a request to the account endpoint. mAccountInfo is only filled in when that request succeeds, which probably happens in its onResponse. recruit() later calls Integer.parseInt(mAccountInfo.getAudited()) to decide whether the phone number comes from mPhoneEdit or from another source. The existing comments say mAccountInfo is null until verification succeeds, and nothing guards the dereference. A slow network, an early tap or a failed lookup therefore ends in a NullPointerException.

I could disable the submit button until verification finishes, but that adds state to manage on failure and leaves the user with nothing to do after an error. Instead, recruit() checks for a null mAccountInfo, calls verifyAccount() again and returns without posting. The user gets the same "正在验证账户信息" progress dialog and can submit once the lookup succeeds. After a failed lookup the next tap retries it. I won't chain recruit() to continue automatically from inside the verification callback. That would tangle the two flows, and an explicit second tap is easier to follow. I'll also update the comment near the initial verifyAccount() call so it describes the new behaviour rather than warning about the dereference.

Some edge cases still need thought. Repeated taps while a lookup is in flight could start overlapping requests. The progress dialog is probably modal, so that is likely limited, but it is worth checking. The edit path uses positionDetail and a separate PUT request. I still need to look at whether it touches mAccountInfo, because the guard only sits in front of the phone logic in recruit(). The validation that runs before the phone check still runs first, so field errors show up before any re-verification.

The other part is switching this file's three endpoint URLs from http to https: account lookup, edit (PUT) and publish (POST). The paths and ports stay the same. Other fragments get the same scheme change. A test should pin down two things. First, calling recruit() with mAccountInfo null issues a verification request and sends no POST. Second, with an account present, the audited value still picks the phone source as before.